The sub-user options bottom sheet is written against a base class and methods with cryptic names: it extends `d_2` and overrides `a(...)`, and it calls `k()`, `g()`, `F()` and `e(...)` and reads `e0`. This makes it hard to read and maintain, and out of step with the standard Material bottom sheet API. The sheet should be a normal Material bottom sheet dialog fragment that uses the documented lifecycle, context, dismiss and arguments calls. The field holding the sub-user should have a name that says what it is. The behaviour must not change: the same rows, the same animation, and dismissal when hidden.

Today `SubUsersOptionsBottomSheet` extends `d_2`, a base type whose purpose is unclear from its name. It overrides two methods both called `a`. One takes a `Bundle` and sets the window animation through a field `e0`. The other takes a `Dialog` and an int style, inflates the options layout with `k()`, and builds the row list. It uses `g()` to reach resources and to construct the layout manager and adapter. It reads `mBehavior` straight from the coordinator layout params and registers the callback with `BottomSheetBehavior.a(...)`. The callback itself is already the named `BottomSheetCallback` with `onStateChanged`, but inside it the sheet closes through `F()`. `newInstance` stores arguments with `e(args)`. All of this hides ordinary fragment and bottom sheet behaviour behind one-letter names.

I want to extend `BottomSheetDialogFragment` directly and map each call to its documented counterpart. `a(Bundle)` becomes `onActivityCreated`, and `a(Dialog, int)` becomes `setupDialog`. `k()` becomes `getContext()`, `g()` becomes `getActivity()`, and `F()` becomes `dismiss()`. `e0` becomes `getDialog()`, and `e(args)` becomes `setArguments`. Reading the behaviour through `getBehavior()` instead of the `mBehavior` field keeps me off an internal member. Attaching the callback with `addBottomSheetCallback` uses the public registration call. The other bottom sheets, the contact picker, the message sheet and the date picker, are moving to the same base and the same names. Doing this sheet the same way keeps them consistent rather than leaving one on the old API.

I could wrap the old names in a thin helper subclass, but that keeps the unclear layer alive and just moves it. I could also switch to `onCreateView` and drop `setupDialog`. That would change when the content is built and how the parent layout params appear, and the behaviour lookup depends on `setContentView` having run first. Keeping `setupDialog` with the `RestrictedApi` suppression keeps the ordering the comments rely on.

The row logic must stay as it is. Each of the five actions is added only when its endpoint is absent from `permissions`, with ids "1" through "5". `permissions` still aliases the global cached list. The `Objects.requireNonNull` around the activity and the window still throws early if either is missing. Note that in `onActivityCreated` the null check wraps the window only, so a null dialog would fail on `getDialog()` itself, the same way a null `e0` fails today. The cast to `CoordinatorLayout.LayoutParams` and the `instanceof BottomSheetBehavior` guard also stay. Only a bottom sheet behaviour gets the callback, and the callback still reacts only to `STATE_HIDDEN`.

I am also renaming the public field `listener` to `subUser`, since it holds a `SubUser`, not a listener. That breaks any code that assigns or reads `listener` on this sheet. The caller that opens the sheet and `SubUserOptionListener` probably touch it, and both need a look and an update. The imports change too: `c.d.a.b.r.d_2` goes away and the Material `BottomSheetDialogFragment` comes in.

A test should pin down four things. First, `newInstance` returns a sheet whose arguments are a non-null bundle. Second, after the dialog is set up, the recycler shows exactly the rows whose endpoints are missing from the permission list, with their original ids. Third, moving the behaviour to the hidden state dismisses the sheet. Fourth, the dialog window's animation is `R.style.sheetAnimation`. A compile check across the callers after the field rename would catch any leftover use of `listener`.